The notice list's paging is broken in two ways. When loading the next page fails and the user retries, the list asks for the page after the failed one, so that page's items are skipped. And because the first page is compared against 10 rather than the configured page size of 6, a full first page turns load-more off. Load-more should appear whenever the first page is full, and a retry should re-request the page that failed.

Right now onLoadMore increments pageNo before the delayed request. The onErrorResponse handler in loadNextPage only stops the refresh indicator and calls ApiClient.handleError. It never rolls the counter back, so each failure moves it forward one page. A retry then requests pageNo + 1, and the failed page is skipped for good. The fix is to decrement pageNo in that error callback. That is simpler than moving the increment into the success path, and it keeps onLoadMore and its comment almost unchanged. The onLoadMore comment needs to say the counter is now lowered on failure. I should probably check that no other error path bumps pageNo as well, so repeated failures don't leave it wrong.

In showResult, the first page is compared against a hard-coded 10, but pageSize is 6. A full page of 6 therefore counts as a short page and load-more is disabled. Comparing against pageSize fixes that and keeps the two values from drifting apart, and the field comment should be updated to match. Tests should cover two things. After a failed next-page request, the retry must ask for the same page number. A first page of exactly pageSize items must enable load-more, and a shorter page must disable it.